The project's Java sources are full of warnings about casts that aren't needed, mostly explicit view casts on findViewById results, plus a few unused locals and a temporary variable that does no work. This noise hides real warnings and makes the adapters and activities harder to read. Clean these up across the codebase so it compiles quietly, without changing any runtime behaviour.

In the bus list adapter, getBusDetails declares a local BusDataStruct, assigns the cast list element to it, and returns it. That is three lines where one will do. In getView, every findViewById result is cast to TextView or ImageButton, even though findViewById is generic and infers the target type from the assignment. The click listener also casts v to an ImageButton named but, and nothing ever reads it. I'll return the cast element directly, drop the view casts, and delete the unused local. The cast on busList.get stays, probably because the list is raw. The tag read with (int) v.getTag() also stays, because it is a real cast from Object.

The same pattern repeats elsewhere. MainActivity, PriceListAdapter, ShowBusDetails, MarketActivity and WeatherHosahalli all have redundant casts on findViewById, and MarketActivity builds a List from neighboutStates that is never used. I'm removing those rather than suppressing the warnings, because they have no effect. Inference needs a compile SDK where findViewById is generic, so that still needs a quick look. There is no behaviour change to test. A build with no new warnings, plus a smoke check that the rows and the details button still bind, is enough.